The KV holder's accessors are misleadingly named. getKvProxy actually returns the JSON parser, and getKvTracer returns the task executor that schedules async reads and syncs. Anyone reading KvStore or KvObserver is misled about what these do. The names should say what the objects are, with no change in behaviour.

Today KvProxyHolder keeps a JsonParser in a field called kvProxy and a TaskExecutor in one called kvTracer. The getters and the init parameters (proxy, tracer) follow those names. In KvStore, getObject and putObject call getKvProxy().fromJson/toJson, and getAsync calls getKvTracer().execute. KvObserver.scheduleSync calls getKvTracer().postDelayed. Nothing here traces anything or acts as a general proxy, so the names are simply wrong. I'm renaming to jsonParser/taskExecutor with getJsonParser/getTaskExecutor rather than adding aliases. Keeping two names for the same object would prolong the confusion.

This is a pure rename. The null-keeps-current logic in init, the defaults, and the scheduleSync(1000) call stay as they are. Every caller has to move to the new getters, including KvObserver and probably other call sites I still need to search for, since the old methods go away. A test only needs to pin down that an injected parser and executor are the ones getObject, putObject and getAsync use, and that null arguments keep the defaults.